The key-management client has fallen out of step with the support classes it uses, so it no longer builds. It still calls a request validator under an old name, reads the exception's code from a field the exception no longer has, asks the key cache a membership question through a helper that is not there, and types the key store from the registry as the wrong class. It should build again against the current support API. The existence checks in generateKey and hasKey must mean exactly "a cache entry exists for caller_alias", and error codes, logging and event reporting must behave as before.

Every public operation in KmsClientImpl (encrypt, decrypt, ecdh, sign, verify, hmac, pbkdf, getRandom, generateKey, getKeyInfo, getPublicKey, hasKey, removeKey) catches ExpiringException, logs its code and message, and usually passes it to mapErrorCode. That method writes the inner code and message onto the EventBase and turns the inner code into an outer one. Many of these handlers also check for inner code 300024 and call removeMbedKey for the alias. They all read the code as ucsException.error.code. The support exception now carries its code under expiry, so each of these reads has to become expiry.code. The logged values, the 300024 checks and the values mapErrorCode records stay as they are.

The same kind of drift shows up in three other places. Request checking calls RequestValidator.validate, but the validator in the support package is now ParamValidator. Its ValidationException handling, which builds the "Check request param error." message, stays as it is. removeKey stores the result of KeyStoreRegistry.getStore in a KeyStrategy, but the registry now hands back a KeyStore2, and that is the object removeKey is called on. AndroidKeyStoreStrategy calls getKeyInfo on that same return type, which confirms the type.

The subtle one is the cache check. generateKey throws 4103 ("already exists") when !SecureStorage.contains(caller_alias) is true, and hasKey returns !SecureStorage.contains(...). Read literally, that says "not present means already exists" and "hasKey is true when absent", which is the opposite of what either method means. Whatever contains did before, SecureStorage now offers isEmpty, documented as true when no value is stored under the key. I am moving both call sites to !SecureStorage.isEmpty(...). That way generateKey rejects only when an entry exists, and hasKey reports true only when one exists. I am keeping the negation rather than inventing a positive helper, because isEmpty is the API the storage class exposes and put, get and remove are named the same way. AndroidKeyStoreStrategy is moving from PreferenceStore to SecureStorage.put at the same time. That matters, because writers and readers must use the same preferences file, or hasKey would never see a key that was just generated.

Edge cases: an entry stored as an empty string counts as absent under isEmpty, and that seems right for a cache of JSON descriptors. hasKey still calls keyStore.getKey before the cache check. If that call throws, the mapped code is recorded on the event only, and the 300024 branch still drops the cached entry. I am leaving that flow alone. mapErrorCode casts the long code to int for setInnerErrorCode exactly as it did before.

Anything else that reads error.code or calls RequestValidator, contains or the old store type probably needs the same update. It is worth searching the rest of the key-management code for those names before building.

Tests should pin down the following. After generateKey succeeds, hasKey is true, and a second generateKey for the same caller and alias fails with 4103 mapped to 3101. After removeKey, hasKey is false and generation works again. An exception with inner code 300024 from decrypt removes the cached entry, so later lookups fail with 4011. mapErrorCode puts the inner code and message on the event and maps inner 4011 to outer 3103. An annotation validation failure surfaces as 4014.